SendObriLor no longer compiles against the current view model, analytics helper and Loading placeholder. It still uses the old constructor arguments, the old first-message flag name and the old parameter names for the coach-success log. It needs to build again, with the same loading placeholder, the same first-message handling and the same success-analytics data as before.

This code shows a Loading placeholder built positionally as Loading(sessionId, 2, 20) and sets viewModel.waitingForFirstMessage before the request. It also calls analyticsHelper.logCoachMessageSuccess with named arguments entryPoint, messageId, chatId, premiumMeal and startTime. Those collaborators have probably been updated elsewhere, so these call sites no longer match. The fix is to follow their current shapes, not to change them back. I'll pass the margin by name, as marginTopCustom = 20, so a reordered or defaulted parameter can't silently take the wrong value. The old second argument of 2 is dropped, so I should confirm that Loading's default for that slot is what's wanted. Otherwise the placeholder looks different.

The flag becomes hasSentFirstMessage = true. The comment says it makes the view model treat the next reply as the first message, so I need to check that the renamed property has that same meaning and not the inverse. The analytics call maps one-to-one onto source, message, chatID, dailyRecord and time, with the same values. A test should check that the flag is set before the network call, that the loading item carries margin 20, and that the success log receives the chat id and start time.